When a user opens the report dialog on one comment and later on another, the report is still filed against the first comment they opened it for. Each report should target the comment whose report action was actually tapped. Otherwise wrong comments get reported.

In showReportDialog, reportDialog is built only when it is null. The click handler created inside that block captures the id parameter from that first call. Every later call reuses the same dialog, so its handler still passes the original id to mPresenter.addPicCommentReport. Whatever comment the user picks afterward, the first one gets reported.

I could rebuild the dialog on every call. That would discard the lazy reuse the method is built around and re-inflate pop_report_view each time. Instead I'll keep a reportId field, set it at the top of showReportDialog before the null check, and have the handler read the field rather than the captured parameter. The empty-id first entry still only dismisses without reporting. The stale comment text above the method needs rewriting. A test should open the dialog for comment A, then for comment B, pick a reason, and check that the report goes out with B's id.